MyTripsPresenterImpl still calls the old per-class injector on the application component and the old generic insert on the category repository. Both have been renamed across the app, so this presenter no longer lines up with them. Bring it in line so it builds and keeps saving subcategories.

The constructor injects the presenter through App.Companion.getInstance().getApplicationComponent().injectMyTripsPresenter(this). insertSubcategory writes the subcategory first through categoryRepository.insert and then through networkCategoryRepository.insert. The component has moved to getAppComponent() with overloaded inject methods. The local repository's subcategory write is now called insertSubCategory. So the old calls probably no longer resolve. DriveListPresenterImpl gets the same two edits, and I'll keep both presenters matching. I'm not touching the network repository call. Its insert is not part of this rename as far as I can tell, but I should check its interface still has that method.

The order stays the same: local write first, then network. The comment documents that order, so it stays. Injection still runs before subscriptions is created. A test should check that constructing the presenter fills its injected fields. It should also check that insertSubcategory reaches both repositories in that order with the same item. I still need to confirm the component declares an inject overload for MyTripsPresenterImpl.